The area list's delete action still reaches the gateway through the old AppManager2 singleton, while the rest of the detector-add flow (creating areas, pairing detectors) goes through the device service. Area deletion should use the same device service so every gateway call in the flow follows one path.

Today the delete action in AreaListPresenterImpl runs on an RxThread. It calls deleteArea on AppManager2.getInstance() with the gateway's SN, user name and real password from DeviceAddModel, the area id and a 15000 timeout. The result is posted as message 1 to lCBusinessHandler. The new create-area presenter and the pairing step both call AppManager2.getDeviceService() for addArea and pairDetector. Deletion is the odd one out, and it probably breaks or drifts once the instance-level gateway methods move behind the device service.

The smallest fix is to switch only the receiver to getDeviceService(). I keep the same arguments, timeout, message code and handler, so the list's handling of the result does not change. I could also pull the gateway device into a local, as the new presenters do, but that is cosmetic. I still need to check that the device service's deleteArea has the same signature and return value. I also need to look for any other getInstance() callers of area methods. A test should pin that deleting an area sends the device service's result as message 1 for the selected area id.